Command classes in the camera package still use the old names for the base command class, the SDK exception and the result-code type. This leaves GetDirectoryItemInfoCommand inconsistent with the renamed types and likely unable to compile. It needs to follow the new names and keep its behaviour exactly as it is.

GetDirectoryItemInfoCommand extends BaseCameraCommand. In doWork it wraps SDK.EdsGetDirectoryItemInfo(handle, oc) in CameraException.checkResult. It copies the caught exception's error into result, and it maps any other exception to ErrorCode.ERROR_FAILED. The base class, the exception and the error-code type are being renamed across the package to CameraCommand, SdkException and ResultCode. The sibling commands, such as OpenDirectoryItemCommand, SendStatusCommand and SetRatingCommand, get the same substitutions. If I leave this file on the old names, it probably stops compiling once those types are gone.

I'm only doing a mechanical rename here. The flow stays the same: check the SDK result, store ce.error, and fall back to ERROR_FAILED. This command never reads the container, so the ObjectContainer accessor renames that OpenDirectoryItemCommand picks up (getObject to get, getPointer to getLong) don't matter here. A test should check two things. A nonzero SDK return should set result to that SdkException's error, and any other exception should give ResultCode.ERROR_FAILED.